When peeking sits exactly at the end of the data and end-of-input is allowed, a zero-length peek or skip reports success. That breaks the documented contract, which says "false" means the input is already at its end. Callers that stop on false can misread the state or keep looping. At the end with end allowed, it should always report false.

Right now `advancePeekPosition` only looks at end-of-input inside the overflow branch, when `peekPosition + length > data.size`. With `length` of 0 at the end, that condition fails, so it advances by zero and returns true. The "at end and allowed" case is therefore reached only when the request would overrun. I'll make the end check come first: if `allowEndOfInput` and `peekPosition == data.size`, return false for any length. Otherwise any overrun still throws `EOFException`, and a read that fits still advances and returns true.

`peekFully` should simply follow that result. Today it copies from `peekPosition - length` after advancing. I'll record the start position before advancing and copy only when the advance succeeds. The doc comment about false versus `EOFException` belongs on `advancePeekPosition`, because that is where the rule now sits. Tests should pin down four cases: a zero-length peek at the end with end allowed returns false; the same with end not allowed returns true; a partial overrun throws; and a normal `peekFully` copies the right bytes and moves `peekPosition`. ID3 header scanning probably uses this, so its peek-position expectations deserve a look.